Callers read the app's global key-value store by calling a getter method on GlobalMMKV, while new code, such as the feature-switch lookup, reads it as a Kotlin property. The clipboard setting should read and write the store the same way everywhere, keeping its current default.

ClipboardSettings reads and writes the single boolean under KEY_CLIPBOARD_ENABLED by calling GlobalMMKV.getMmkv(). That call returns a nullable store. A read falls back to true when the store is missing. A write does nothing when the store is missing. GlobalMMKV is probably now exposing the store as a Kotlin property, mmkv, and the new SwitchConfig already reads it that way. If so, getMmkv() is probably no longer the form Kotlin callers should use, and this file should use the property access. I keep the safe-call and the Elvis fallback so that a store that is not yet opened still gives true.

Other call sites of getMmkv() probably need the same change. Java callers may still see a getter through the property. A test should check three things: the value is true when nothing is stored or the store is null, a set-then-get round trip returns the stored value, and setting while the store is null does not throw.